The play tests stop short of the end of the game. Nothing checks that defeating a stage's boss moves on to the next stage and saves progress, that beating the last boss shows the ending, or that "continue" loads the saved stage, including after a fresh start. The death screen's retry and menu choices, pausing (by key, by the host, or when another screen takes over) and the HUD sliding away during jumps are also untested. These need coverage. Separately, the moving-platform check in stage 2 fails at random, because the player can board either of two stones at different heights.

In the existing stage-2 check the player steps onto a moving stone and the test asserts a fixed world Y of 16 * 16 + 8 after half a second. There are two stones at that spot, and the player can meet either one. So the exact height depends on timing, while the behaviour that matters does not. I'll record worldY right after boarding and assert that it stays the same while worldX changes, and also assert that role.mode is 1 so the test proves the player is riding. Because y is now declared in stage 2, the later `int y` in stage 4 has to become a plain assignment.

For the boss stages I need a reliable way to stomp a Beast. A single scripted jump is fragile because the beast moves. I'll loop instead: top energy up to 9, place the player on the beast's current tile from pixelY / 16 and pixelX / 16, hold '2' for 150 ms, then wait until the player is standing again or the beast reaches action 5. The loop stops once the beast leaves the effects list or hits action 5, with a cap of 40 tries, and then asserts action 5. That keeps the flakiness inside one helper.

The progression test loads stage 4, stomps, and waits for stage 5 to be playing with the player standing. It checks that the map is 107 columns wide and that the "Noodle" record store holds 5 in the first byte of record 1. Then it stomps the final beast and expects gameSubState 3 (the ending) with role.mode 2, and checks that SOFT_RIGHT returns to screenMode 1.

The continue test depends on that save already existing. Test order probably needs a look, because it assumes the progression test ran first. It goes to the menu, asserts hasSave, moves down to menuState 1, picks '5', and expects stage 5 with 107 columns. To cover a restart it builds a new GameCanvas on the same midlet and waits for its menu to settle with screenMode 1 and moveDelay 0. It then expects hasSave, menuState 1 and stage 5 to have been read back, presses fire, and checks that the 107-column map loads.

The death-screen test finds the stage-2 Ball at pixelY 14 * 16 + 8. It sets energy to 1, places the player on it and jumps until state 7, then waits for gameSubState 2. SOFT_LEFT should restart stage 2 with energy 3 and worldX 3 * 16 + 8. A second case walks off at stage 1 from (34, 20) and checks that SOFT_RIGHT returns to the menu with gameSubState reset to 0.

The pause test checks several things. SOFT_RIGHT toggles gameSubState 1, and while paused, holding '6' must not move the player. Unpausing lets the player move again. The host's pauseApp must pause, and after startApp the canvas must still be current. I'll wait about 500 ms there, because the host delivers its hide and show events on its own thread. Showing a Form must pause play, and from pause SOFT_LEFT goes to the menu. For the HUD, c.energy acts as the bar's slide offset. It should be 0 on the ground, reach 25 or more mid-jump, and return to 0 once the player lands.